Some callers reach for a four-sided padding named `padding(modifier, start, top, end, bottom, defaults)` on the padding helper, but it only offers that operation as `paddingWithDefaults`. Those calls don't resolve. Add a `padding` entry with the same meaning so they compile and behave identically.

Today `PaddingModifiers` offers `paddingAll` and `paddingWithDefaults`. `paddingWithDefaults` takes start, top, end, bottom and Kotlin's default mask, where a set bit means 0dp, and hands them to `Paddings.paddingOf`. Nothing here answers to the plain name `padding` with that six-argument shape. The code that uses this helper probably names it the way Kotlin's `Modifier.padding` is named. I'd rather add a thin overload than rename `paddingWithDefaults`, because other callers probably depend on the existing name.

The new `padding` just delegates to `paddingWithDefaults`. That way the mask handling stays in one place and the two entry points can't drift apart. A test should check that `padding` and `paddingWithDefaults` give equal modifiers for the same arguments. It should cover a mask of zero, a mask with some bits set, and a mask with all four bits set, which should yield zero padding on every side.